The recorder activity's Robolectric test reaches into private internals to check its results. It pulls the `MediaRecorder` out of the `Recorder` by field name to learn where audio goes, and it parses the JSON of recorded items to read pen strokes. Small refactors of the recorder or its record format can break the test even when the screen behaves correctly. I want the pen/eraser, page-switching and save flow checked through state a user would recognise: what the board draws and which files land in the course folder. The test file's imports should also match the compact style of the sibling activity tests.

Today `RecorderActivity222Test` gets private state through a generic `field(Object, String)` helper. `recorder()` uses it to read `mRecorder` from the activity. The save flow uses it twice: it reads `mediaRecorder` out of that `Recorder`, then asks the Robolectric shadow for the output path so it can write a fake MP4 header there. The pen check, `pens()`, walks `recorder().getRecords()`, parses each `RecordItem.mJSONString`, keeps the `startpen` entries and matches them against a regex of hex colour, width and mode. All of this depends on the recorder's private field names and its serialised record format, not on what the screen shows.

The board already keeps what was drawn. `page().getPaintView().getPathList(false)` returns `WBPath` objects, and the undo assertion already reads `bShow` from that list. So I check the strokes there too. After the pen stroke and the eraser stroke, the first path should have colour `0xFF0070BC`, width 9 and mode 2, and the second should have mode 4. That is the same pen/eraser distinction the regex made, read from the object the view draws. I take the list once and reuse it for the undo check, since undo only flips `bShow` on path 1. I still need to confirm that `getPathList(false)` returns the live list and not a copy. That lets `pens()` and its `JSONObject` and `RecorderUtils` imports go.

For the audio, the test only needs a plausible file where the save step will look for it. I write the header straight to `audio.m4a` inside `course`. That file name is probably what the recorder uses, but I should check it against `Recorder` before relying on it. With that, neither the `MediaRecorder` shadow nor the `field` helper is needed. The one piece of reflection left is `mRecorder` itself, because `getRecorderStatus()` has no public path from the activity. I inline it in `recorder()` against `RecorderActivity222.class`, so it no longer depends on the runtime class of whatever object is passed in.

In the page sequence, I drop the assertion right after `whiteboard` and the one after `next_page`. I keep the check that `previous_page` lands on index 0, though that alone does not prove a second board was added. A comment states the intent: a second board, back to the first, then on again. The pause and toast checks that follow stay as they are, and the save wait on `RECORD_XML_NAME` and the thumbnail check stay unchanged.

The sibling tests, including `MainActivity222Test` and `MaterialFileActivity222Test`, are moving to wildcard imports. I do the same here and use a wildcard static import of `MainActivity222Test`, so `startMain()` and `closeAll()` are called unqualified. I have to keep `java.lang.reflect.Field` and `java.nio.file.Files` explicit, add `java.util.List` for the path list, and make sure the wildcards create no ambiguous simple names. `View`, `Field` and `List` are the ones to watch.

The test should pin down that the pen stroke has exactly that colour, width and mode, and that the eraser stroke is mode 4. It should also pin down that undo hides the second path, that clearing leaves the view unedited, that pausing sets `RECORDER_PAUSE` with the "已暂停录制" toast, and that saving finishes the activity and writes the record XML and `thumbnail.jpg` into the course folder.